The font-scaled Density factory currently lives in LibraryCopies, the class for library code R8 merged into AppUtils. It is part of AppUtils, though, and the library-copies file should only hold what truly came out of it. createDensity needs to be callable from AppUtils again, with behaviour unchanged, so callers find it where it belongs.

Right now LibraryCopies.createDensity reads fontScale from the configuration. If DensityFlags.linearScalingOnly is set, it builds a LinearScaleConverter. Otherwise it asks ScaleConverters.lookup for a converter and falls back to linear when that returns null. It then returns a ScaleDensity built from the display metrics density, the font scale and the converter. The logic is fine. The only issue is where it lives. I'm moving the method verbatim into AppUtils, after the sneaky-throw helper, and adding the imports it needs: the density flags, the linear converter, ScaleDensity, ScaleConverter and ScaleConverters. Keeping both copies would leave two sources of truth, so I'm deleting it from LibraryCopies outright rather than leaving a delegating stub.

The LibraryCopies doc comment also has to say the Density went back. Callers of LibraryCopies.createDensity still need a look so they are repointed at AppUtils. A test should check three cases. With the flag on, the converter is linear. With the flag off and a scale that has a registered converter, lookup's result is used. With the flag off and no registered converter, it falls back to linear.